The inner WebViewClient class in MainActivity is named BillingUrlClient. It handles more than billing: its comment says it handles both iap:// and admob:// commands from the game page. Rename it to reflect its general URL-interception role, so readers aren't misled about its scope.

In MainActivity, the web view setup installs a ChromeClient and then a BillingUrlClient as the WebViewClient. BillingUrlClient overrides shouldOverrideUrlLoading. Its own comment says it handles iap:// and admob:// commands from the game page, so "Billing" describes only part of what it does. I want a name that says what the class is: a WebViewClient that intercepts URL loading. UrlLoadingWebViewClient names that role without tying it to any one scheme, so it stays accurate if more schemes are handled later. A name like IapAdmobClient would go stale as soon as another command is added.

This is a pure rename. The behaviour of shouldOverrideUrlLoading stays the same. The only reference I need to update is the setWebViewClient call in the setup code. It is an inner class, so nothing outside MainActivity should mention it, though a project-wide search is still worth doing. No new test is needed beyond confirming the build compiles and the iap:// and admob:// links still get intercepted.